When a data source is looked up with a user name and password, the credentials are put into the lookup environment under plain "user" and "password" keys. The naming context does not treat these as a login, so the credentials are never used. They should log in to the naming context, and the comments on the connectToDataSource overloads should say what each really does.

The five-argument connectToDataSource(Hashtable env, String dataSource, String user, String password, boolean isXA) copies env. When user is not null, it adds "user" and "password" (an empty string if password is null) and passes the copy to the transaction's connectToDataSource. The JNDI naming context reads its login from Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS, not from those ad-hoc keys, so the lookup probably runs with no login at all. I will put the same values under those two constants instead. I will keep the existing behaviour of skipping both entries when user is null and of using an empty credential when only the password is missing. I could pass the credentials on to the data source connection itself instead, but this method's job is the lookup, and the env it builds is a naming environment.

The comments also mislead. The url-taking overload ignores url and does not fall back to it, and the six-argument overload logs in with its first user and password pair. I will reword those comments, and the one on the env-based method. A test should check that the Hashtable passed down holds the principal and credentials under the Context constants, has no "user" or "password" keys, and leaves env unchanged.